The build is inconsistent about how `SingleLiveData` is declared. `SingleLiveData` takes no type argument, yet at least one view model (the tickets one) already writes it with a type argument, as `SingleLiveData<List<TicketVo>>`. Every other holder, including those in the user view model, uses the bare name. One form or the other fails to compile. The class should take a type parameter. Every existing holder should then be declared in a form that compiles, and the single-delivery behaviour and the `LiveState` values observers receive should stay exactly as they are.

Today `SingleLiveData` is a plain class that extends `MutableLiveData<LiveState>`. It uses an `AtomicBoolean` pending flag so a `StateSuccess` is delivered only once per `StateInit`, and repeated deliveries become `StateFinished`. In the user view model, nineteen holders are declared as bare `SingleLiveData`, each created through the default synchronized `lazy`. They sit next to three plain `MutableLiveData` holders that callers set themselves. `TicketsViewModel` already writes `SingleLiveData<List<TicketVo>>`, which cannot resolve against a class with no type parameter. That mismatch is what has to go.

I am going with a generic class, `SingleLiveData<T>`, rather than stripping the type argument from the tickets view model. The type argument there reads as an intent to make these holders typed per payload, and making the class generic keeps that option open. What the class actually stores does not change. It still extends `MutableLiveData<LiveState>`, so `T` is not tied to the posted value at all for now. Observers keep receiving `LiveState` wrappers, and the pending-flag logic is untouched.

Once the class has a type parameter, every bare use has to supply one. For the user view model I am using `Any?` everywhere, on both the declared type and the constructor call inside `lazy`. I am not guessing a concrete payload type per holder. Nothing in this file says what each repository call returns, and picking types would be a guess that `T` does not even enforce yet. `Any?` keeps every holder's meaning identical to what it has now. The `MutableLiveData<Boolean>`, `IdentityTagVo` and `ChildGenderVo` holders are unrelated and stay as they are. The `lazy` initialisation and the comments about `boolLiveData` only being posted by `checkUserCouponReceiveStatus` also still hold.

The same mechanical update has to reach every other declaration site. That covers the order view model factory lambdas, which become `() -> SingleLiveData<Any?>` while the body can still infer the argument. It also covers `YearCardViewModel` and the holders in `MallViewModel`. `MallViewModel` declares its properties without an explicit type, so the constructor call itself needs `<Any?>` for inference. The tickets view model needs its own look so that its declared type and the type it constructs actually agree. I also need to check `BaseViewModel.launch` and the `launch` extension used in `MallViewModel`. If they take a bare `SingleLiveData` parameter, they must become generic or accept a star projection, or none of these calls will compile.

The edge cases are mostly about variance. `SingleLiveData<T>` is invariant in `T`, so a `SingleLiveData<Any?>` is not assignable where a more specific type is declared, and vice versa. Any helper or observer extension that names the class will need either a type parameter or `<*>`. The pending flag and the once-per-init rule do not depend on `T`, so sharing, such as one `cartUpdateLiveData` serving three cart calls, behaves as before.

For tests, the main check is that the project compiles with every holder declared. Beyond that, a unit test on `SingleLiveData` should pin down the existing contract. One `StateSuccess` after a `StateInit` reaches the observer once, and a second delivery arrives as `StateFinished`. That should hold whatever type argument the instance carries, for example with both `Any?` and a concrete type.